From the life habits graph screen, the data list at a chosen tab and date cannot be opened, and the upsell overlay cannot be shown when the range limit is reached. The graph's navigation directions lack both routes, though the base graph fragment already relies on them.

The companion object of LifeHabitsGraphFragmentDirections offers only the web view shortcut. The action classes for the list and the upsell overlay exist, but there is no factory function for either. The shared graph fragment reaches both through the directions: openDataList, inside a try, passes a date string (or null) and the default index, and onRangeLimitReached passes the upsell URL and a click target. That click target is null when referenceKey is null. The callers also guard with a parse exception that they expect to find on the directions class, so I nest a plain RuntimeException subclass there. Nothing in this class throws it.

I add factories in the companion rather than have fragments call the action constructors themselves. This keeps to the existing directions pattern. There is one trap: the callers give date first, but the list action's constructor takes position first, so the factory must reorder the two. Both the date and the click target must stay nullable. A test should confirm that lifeHabitsList puts position and date in the right fields, including a null date. It should also confirm that actionToUpsellOverlay passes url, upsellUrl and a null clickTarget through unchanged.